The fans list no longer builds or shows gender correctly. The user API it imports has moved to a new package, and SexView no longer takes a raw gender string. Fans' sex icons should render again, with "female" shown as girl and anything else as boy.

FansListActivity imports UserApi from a package named u5. The adapter binds each fan's SexView by hiding it when item.gender is null or empty, then calling setGender with the raw string. UserApi is now under the api package, so I switch the import. SexView now exposes updateSex, which takes a SexView.Sex value plus a second argument that I pass as null. That means the string-to-enum mapping has to happen here. I compare with "female" == item.gender so that a null gender never throws, and everything that isn't exactly "female" maps to BOY.

The visibility rule stays as it is. Null or empty genders still hide the view, but the sex is still set, as the comment notes. I reword the comment so it no longer names setGender. Other places that call setGender or import u5.UserApi probably need the same update and are worth a search. A test should check that "female" shows GIRL, that "male" or an unknown value shows BOY, and that a null or empty gender keeps the view hidden without crashing.